The store page requester's method names and parameters do not match what callers use them for. The store-detail presenter cancels a favourite through a method named for loading base data. It saves a favourite through one named for loading favourite info, whose parameters are in the opposite order. The nearby-stores call takes an endpoint URL. The interface should describe the real operations so callers cannot pass arguments wrongly.

Today StorePageRequester declares loadStorePageBase(storeId, callback), but StorePageDetailPresenter calls it to cancel a store favourite. loadDetailFavorite is declared as (storeId, memberId), yet the presenter calls it with the user uuid first and the store uuid second. That is the opposite order, so the names and parameters invite mistakes. I am renaming these to cancelStoreFavorite and saveStoreFavorite. The save method's parameters become (userUuid, storeId), which matches how the presenter already passes them. Keeping the old names and only reordering would leave the wrong idea of what each call does. loadHomeNears currently takes a homeNearsUrl so it can serve several nearby lists. I am making it specific to a store's detail page: storeUuid, then lat and lng.

The coordinate order flips from longitude-then-latitude to lat-then-lng. Every implementation and caller of loadHomeNears probably needs a look so the values are not swapped quietly, since both are plain strings and the compiler will not catch it. The repository and any other implementers must also be renamed to match. Where callers passed an endpoint URL, that now needs handling elsewhere. A test should confirm that saveStoreFavorite sends the user and store ids in the right slots, and that loadHomeNears maps lat and lng correctly.